The task detail screen has three rough spots. A failed save leaves the saving dialog spinning behind the error toast. A task without module information shows the module row's layout defaults instead of the "no related data" text. And opening the status picker does not start from the task's current status. Each should behave sensibly.

The status popup highlights a button from status1 but never records that value in radio_status. So radio_status probably keeps whatever it held before, or null, until the user taps a button. I'll seed radio_status with status1 when the popup opens, so the current status counts as the selection. The save callback's failure branch only shows the toast, leaving mSaveDialog up. Dismissing it there matches what the success path presumably already does.

For module_info, getJSONObject throws when the key is missing or is not an object. The surrounding catch swallows that, so the null branch that hides moudle_which_iv and sets R.string.no_about_data never runs. I could add a has() check, but switching to optJSONObject is simpler. It returns null in both the missing and wrong-type cases, so the existing null check does the work, and the stale comment needs rewriting. Tests should cover three things: a task JSON without module_info shows the no-data text, a failed save response dismisses the dialog, and confirming the popup without tapping keeps the current status.